After a player quits, the same address can sometimes rejoin before the full cooldown has passed, because a removal already pending from the earlier join clears it early. Also, changing the Cooldown value and running /aar reload has no effect until a restart. Both should behave as configured.

Right now CheckLogin reads Cooldown once, in a field set when the listener is built. A later /aar reload therefore changes nothing, and the config must already be loaded when the object is created. On quit, the address is added to the ips list only if it is not already there, but a new removal task is scheduled every time. If a join put the address in the list and scheduled a removal, a quit during that window adds nothing. The join's removal then fires first and clears the only entry, so the quit's cooldown is cut short.

I will drop the field and read files.cf().getInt("Cooldown") each time I schedule a removal. I will also always add the address on quit. Because ArrayList.remove(Object) removes just one occurrence, each pending task then removes its own entry, and the address stays blocked until the last cooldown ends. The ordering comment in onEnable no longer applies, so it goes. A test should join, wait, quit, then join again after the first cooldown would have ended and expect the "Wait before you join again!" kick. It should check that a different address is not affected and that the first address can join once the later cooldown has run out.